Throughout the app, the parent role is checked by comparing `userLevel` against a bare `2`, both for equality and for "above 2 means teacher". The meaning is easy to misread and hard to change in one place. These checks should state their intent by role rather than by a raw number, and behaviour must stay exactly the same.

In this activity, `initView` sets `isBabyPink` to true when `getUser_2().userLevel == 2`. That choice picks the pink header layout before the `ViewStub` is inflated. The same literal turns up across many activities and fragments. Some use `== 2` for the parent view, some use `!= 2` to let teachers edit or skip the student picker, and `RewardRedeemFragment`/`GroupBuyFragment` use `> 2` for `isTeacher`. Nothing ties these to a single definition of "parent".

I'm giving `User` a named constant, `LEVEL_PARENT`, and swapping it in for the literal at every site. Each comparison operator stays exactly as it was: `==`, `!=` and `>` are kept as they are and not rewritten into something like an `isParent()` helper. That keeps the ordering semantics of `>` intact, so levels 0, 1 and 2 still behave the same. Each file needs the `User` import. The constant has to equal 2. A check should confirm that a level-2 user still gets the pink header and any other level gets blue.